The Robolectric tests each carry their own copies of the same helpers: creating a server job for a video link, reading a transfer from the store, checking server status, and polling until something is ready. The billing tests even have a second polling loop with its own timeout. These copies drift apart and make the tests noisy. The common helpers should live in one shared place, and the download and pause tests should use them. Their behaviour should stay the same.

Right now DownloadJobsTest keeps private `newJob` and `transfer` helpers, plus a `store` getter that exists only for `transfer`. PauseAllTest has byte-for-byte copies of both, and also its own `serverStatus`. `TestServer.waitFor` only takes a Boolean check. So `readyJob` has to stash the item in a nullable `var` inside the lambda and then return `item!!` once the wait finishes. The billing tests need a wait that hands back a value, so they wrote their own `await`. I'm moving `newJob`, `transfer` and `serverStatus` into `TestServer`, built on `ServiceLocator`, and importing `newJob` and `transfer` here. In this file `newJob` and `transfer` stay called by the same names, so the test bodies keep working.

I'm also making `waitFor` generic. It returns the first value from the check that is neither null nor false, and it runs the main looper before each check. That way one helper covers both the Boolean callers and the value-returning ones. `readyJob` then just returns the result of `waitFor`, which returns the `takeIf { it.canDownload() }` item directly. Treating `false` as "not yet" is the edge case that keeps the existing Boolean callers working. Those callers probably have lambdas returning `Boolean`, and a false result has to keep polling instead of being returned. The now-unused `Intent`, `Transfer` and `DownloadService` imports go. The existing tests passing unchanged is the check here. Nothing new needs pinning.